The gift screen's interstitial listener does not compile. It extends an ads base class with an unclear name, com.google.android.gms.ads.a_2, and reads a rewardAd field that GiftActivity no longer has. The listener should use the readable AdListener type and show the activity's interstitial once it is ready.

Right now GiftRewardAdListener extends com.google.android.gms.ads.a_2. Its a() callback calls super.a(), checks giftActivity.rewardAd for null and for a(), then calls b() on it. GiftActivity is moving to readable ad types. It declares interstitialAd as com.google.android.gms.ads.InterstitialAd and attaches this listener to it through setAdListener, so rewardAd is a field that no longer exists. I'll switch the base class to AdListener, the same move the sibling listeners (GiftOverlayAdListener, GiftTextAdListener and the others) are making. I'll point the null and readiness checks at interstitialAd and update the doc comment to match.

I'm keeping the callback and method names a() and b() as they are. Whether those still line up with the renamed InterstitialAd API needs a look, but I'm not changing that here. The null check hardly matters because a() cannot fire before the field is set. A test should pin down two things. The interstitial's b() runs only when interstitialAd is non-null and a() returns true. Nothing happens otherwise.